The next-occurrence search in AlarmScheduler works with raw Calendar field numbers (5, 11, 12, 13, 14, 7) and needs a comment just to explain which field each number means. It is hard to read and easy to get wrong when touched. It should use named Calendar constants so the code explains itself, with scheduling behaviour left exactly as it is.

Inside the loop over dayOffset from 0 to 7, each pass clones the calendar through an untyped Object temporary, then casts it. After that it calls add(5, ...), set(11, ...), set(12, ...), set(13, 0), set(14, 0) and get(7). A comment maps those integers to DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. No comment maps 7, though it is DAY_OF_WEEK. Anyone reading has to trust the comment or look the numbers up, and a wrong digit would still compile. I swap each literal for its Calendar constant and cast the clone directly. With the constants in place, the field-number part of the comment is no longer needed. I keep the note that hour and minute are set after the day shift in the default time zone, and I keep the worked weekday example.

The constants have the same values as the literals, so behaviour does not change. The weekday mapping ((javaDow + 5) % 7) + 1 and the future check against from also stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should pin down two cases. One is an alarm whose time already passed today on its only active weekday, which should resolve seven days later. The other is the Sunday-to-7 mapping.